In the tip/reward popup, the amount input's font size is wrong whenever it switches between empty and non-empty. Typing, deleting, or tapping the clear button makes the text render much larger than the design intends on high-density screens. The input should show the intended small size when empty and the intended larger size when filled, consistently across devices.

Today the text watcher on `edt` and the clear-button handler call `edt.setTextSize(edtSmailSize)` or `edt.setTextSize(edtBitSize)` with a single argument. That overload treats the float as scaled pixels. `edtSmailSize` and `edtBitSize` are probably read as pixel dimensions, for example from `getDimension` or custom attributes obtained through the `AttributeSet`. That would explain the symptom: a pixel value passed as sp is scaled a second time by the density, so the text grows too large on dense screens. I still need to check where those two fields are set to confirm they hold pixels.

The fix I prefer is to keep the fields as they are and tell `setTextSize` their real unit with `TypedValue.COMPLEX_UNIT_PX`. Turning the values back into sp would add rounding and make the code depend on how the fields are loaded. Every call site has to change: the empty branch, the non-empty branch, and the clear-button click. If I miss one, the size jumps depending on which path last ran. Bolding, the clear button's visibility, and the numeric-only length and colour logic stay the same. A test should check that `getTextSize()` equals `edtSmailSize` after clearing and `edtBitSize` after typing, on a device or emulator whose density is not 1.